The open-bets test for the live-event page waits for its data with a hand-written loop: a fixed iteration count, manual main-looper idling and sleeps. It duplicates waiting logic that other Robolectric tests already share, and it is hard to read. The test should wait until a bet's game is live through the project's common waiting approach, so that every test waits the same way.

Right now `EventOpenBetsViewModelTest` calls `fetchDataFor(501)` and then runs `repeat(500)`. Each pass checks whether any `EventOpenBetsDefinitionBinderModel` in `items` has `liveGameConformer.isLive`, then idles the main looper with `shadowOf(Looper.getMainLooper())`, re-reads `items` from the `ViewState.Loaded` result, and sleeps 10 ms. The `return@repeat` only skips the rest of that pass, so the loop keeps going after the condition is met. If the data never goes live, nothing fails at that point, and the test only breaks later on `single()` with a message that does not say it timed out. The project already has `idleUntil` in the activities test package, so this copy is redundant.

I'll use `idleUntil` with a lambda that reads `items` from `states.value` and returns the `isLive` check. The lambda must assign `items` before it checks, so the outer variable holds the final list for the assertions that follow. Then the `Looper` and `shadowOf` imports go. I still need to look at `idleUntil` itself: whether it idles the main looper between checks, how long it waits, and how it fails on timeout. The test's assertions on the single bet stay the same.